The gallery screens (the main gallery plus its image, video and audio lists) call into helper layers whose names no longer match what the rest of the project uses. Color lookups go through a project-specific compat class instead of the standard AndroidX helper. The ad and header calls use older method names on the ad manager and Globals, and some list code calls RecyclerView methods by unclear short names. The screens should compile against the current APIs, and their behaviour should not change: tab highlighting, the header, and the interstitial shown before navigating.

MyGalleryActivity does three kinds of work against outside APIs. In onCreate it fills the rl_anim_header container through Globals.showNativeAd with the value 4. In each tab click listener (gallery, header, video, music) it tints four icons. The selected icon gets white in SRC_IN mode plus the group_bg background. The others get black in MULTIPLY mode with their background cleared. All of these colors come from ColorResolver.getColor. Before it opens MyImageListActivity, MyVideoListActivity or MyAudioListActivity, it calls AdManager.getInstance(...).showAd and passes the launcher mipmap and an AdCallback that starts the next activity.

The problem is that these entry points are being consolidated. For color lookup the project should rely on androidx.core.content.ContextCompat rather than the in-house compat classes. Some screens import ColorResolver and others import ColorCompat. Both probably wrap the same resolution logic, and keeping two wrappers around one library call only adds surface. ContextCompat.getColor takes the same context and resource id, so the replacement is one for one and the tint values do not change. On the ad side, the manager's show method is moving to the name showInterstitial. The native-header call in this screen becomes Globals.setupGiftHeader, with the same container and the same argument 4. I keep the old form of each call otherwise, so only the names change.

I could add a thin shim in compat that forwards to ContextCompat and leave every call site alone. But that keeps a second name for a standard call and hides it behind an extra import. Replacing the import directly is clearer, and it is easy to grep later. The same goes for the ad API: I update the callers rather than keep an alias called showAd.

The sibling screens need the same treatment. MyAudioListActivity has the same tab logic and the same showAd and showNativeAd calls. MyImageListActivity and MyVideoListActivity import ColorCompat, and the image list calls InterstitialAdManager.showInterstitialAd and Globals.loadHeaderAnimation. Those become showInterstitial and setupLinkHeader. Note that the image list gets the link header, not the gift header. The image and video lists also register scroll listeners through a method named k and read layoutManager.Z1(). These names are unclear, so I change them to the standard RecyclerView addOnScrollListener and findLastVisibleItemPosition calls they clearly mean. Any remaining references to ColorResolver, ColorCompat, showAd or showNativeAd elsewhere still need a search once the old classes and methods go away. The ads module itself also has to expose the new names.

A few edge cases need care. The callbacks still wrap navigation, so the target activity opens only once the ad flow calls callbackCall. That ordering must not slip. The tint modes stay paired with their colors: SRC_IN for white and MULTIPLY for black. The gallery tab in this screen shows no ad at all, and that stays so. Globals.setupGiftHeader must accept the same argument 4 that showNativeAd took. Whether its rendering is identical still needs a look in Globals.

For tests, an instrumentation check on MyGalleryActivity should pin down these points. Tapping each tab leaves exactly one icon with the group_bg background and a white SRC_IN filter, and the other three have a black filter and no background. Tapping header, video or music leads to the image, video or audio list once the interstitial callback fires. The header container is populated on create. A build-level check with no imports of the old compat classes left would also catch stragglers.